SkuDetailsHandler still depends on the project's own Filter interface and Logger. The rest of the app has moved to RxJava predicates and Timber logging. It should follow the same pattern, so it can be handed straight to RxJava filters and to the billing client's SKU-details query as a response listener.

Right now SkuDetailsHandler implements the project's Filter, whose method is hasEnoughItems(Object). That method casts the owner to SelectQuizPresenter and returns true once selectedSongs holds at least 3 songs. The handler also has a callback that stores a non-null skuDetailsList on billingManagerWrapper and logs the count through Logger.info. The sibling classes SongFilter, FinishedCheck, PlayingCheck, TimeoutPredicate and CallbackDispatcher are all moving to io.reactivex Predicate/Consumer/Action and Timber. This class has to match, or RxJava call sites can't take it.

I'll implement Predicate, which means renaming hasEnoughItems to test and keeping the body the same. I'll also declare SkuDetailsResponseListener, so the existing SKU callback fulfils the billing client's contract. Logger.info becomes Timber.i with the same format string. The early return on a null list stays. I still need to check that the callback's signature actually matches the listener interface and that callers no longer reference hasEnoughItems. A test should pin the threshold: test returns false with 2 selected songs and true with 3.